The playlist manager service uses bare literals where Android already provides named values. The one-day default for the maximum playlist age is written as 86400000L, and the shared-preferences mode for the status store is passed as 0. In onDestroy, the status field is copied into a local before it is compared against SAVING. None of this changes behaviour, but it makes the code harder to read, and it is out of step with the sibling playlist managers, which are getting the same cleanup. I want the same readability cleanup here, with behaviour left exactly as it is.

Three spots use literals. When an intent arrives without EXTRA_MAX_AGE_MILLISECS, the maximum age defaults to 86400000L, and a comment there already calls that one day. readStatus and saveStatus both open PREFS_FILENAME with mode 0. onDestroy copies status into a final local named stat, only to compare it once with PlaylistStatus.SAVING. Each of these is correct. The problem is that the reader has to work out what each one means.

I'll use DateUtils.DAY_IN_MILLIS for the default, which needs the android.text.format.DateUtils import, and Context.MODE_PRIVATE in both preference calls. Both constants equal the literals they replace, so nothing changes at runtime. The explicit 0 that createLoadIntent passes still disables the age check in loadPlaylist, and an intent without the extra still gets one day. For onDestroy I'll compare the field directly and drop the local. Keeping a snapshot only matters when the field is read more than once. Here it is read exactly once, though, so the local guards against nothing. I'll keep the comment about letting a save in progress finish, because it still describes the behaviour. I won't touch the valueOf handling in readStatus; renaming or catching there is a separate change.

The other playlist-manager variants are getting matching edits, so this file should end up in the same style. I'll check that Context is still imported after the cleanup; the import list suggests it is. Tests should pin down what must not move. An intent without the max-age extra should treat a file modified within a day as fresh. createLoadIntent should skip the age check. A saved status should read back the same through readStatus. onDestroy should leave a running save alone and mark a pending or running load as CANCELLED.